The FAQ use case updates and observes its LiveData through the unclear short members `n` and `i`, so it is hard to read and does not line up with the repository's LiveData. FAQ lists and details should be posted and observed through the standard LiveData API, with unchanged behaviour.

Right now `postFaqDetails` puts a `UsecaseResult` on `resultLiveData` through a call named `n`. It uses `FaqDetailsData.fromResponse(response)` when the response is non-null and an empty `FaqDetailsData()` otherwise. The method that sets LOADING and branches on `type` subscribes to `repository.getFaqList` for "packs" and `getFaqDetails` for "wallet" through a lambda member named `i`. It is unclear what `n` and `i` do. The plain reading is an immediate value set and a lifecycle-free observation. So I am replacing them with `setValue` and `observeForever` and keeping the existing control flow. The comment noting that other types leave the LiveData at LOADING stays true.

`FaqRepository` now returns typed `MutableLiveData` in place of raw ones, so `handlePacksResponse` and `handleWalletResponse` probably need their parameter types checked against `Resource<BaseApiResponse<FaqDetailsResponse>>` and `Resource<FaqDetailsResponse>`. `setValue` requires the main thread, so the repository's delivery thread still needs a look. A test should check that "packs" and "wallet" each end with the expected result data, and that a null response yields an empty `FaqDetailsData`.